The course detail playback screen reads the user's goods records and talks to the app event bus through calls whose names are single letters. Nobody can tell from reading it what is being filtered, fetched, registered or posted. The same holds for the call that opens the free-course sharing page. I want this screen to use the ordinary, readable database-query and event-bus calls that the rest of the app is moving to, and to open the free-course page through the navigator's current entry point. Behaviour must not change: the same filters, events, timing and arguments.

The activity looks up `DBUserGoods` rows in several places. It does this when it works out the goods name for tracking, when the barrage switch is toggled, and when it builds the free-course share arguments. Each lookup goes through `queryBuilder()` followed by a chain of calls with unclear names: `.a(...)` takes one or two property conditions built with `Properties.GoodsId.a(goodsId)` or `Properties.UserId.a(AccountHelper.getUid())`, and `.g()` returns the list. The event bus is handled the same way. `p.a.a.c.e().e(this)` runs in the setup code right after the progress bar is filled. In `onDestroy`, `p.a.a.c.e().c(new EventData(EventType.ON_REFRESH_CONTINUE_LESSON))` is followed by `p.a.a.c.e().h(this)`. From the shapes of these calls they are plainly greenDAO query-builder calls and EventBus calls, but the names hide that. They probably also no longer line up with how the rest of the codebase calls these libraries.

I am replacing them with the library's public vocabulary. The queries become `where(... .eq(...), ... .eq(...)).list()`. The bus calls become `de.greenrobot.event.EventBus.getDefault()` with `register`, `post` and `unregister`. `where` with several conditions ANDs them, just as the current chained call does, so the goods-plus-user lookups stay as narrow as they are now. The lookups at the barrage switch and in the goods-name helper filter on `GoodsId` only. I keep exactly the conditions each site already has, so this step does not shift which row comes first.

I also considered pulling the repeated goods lookup into one helper or DAO method, since the same query appears at least twice with both conditions. I am not doing that here. The point is a faithful, mechanical translation that can be reviewed line against line, and folding sites together would blur whether any filter changed. The same reasoning is why I use the fully qualified `EventBus` name inline rather than reshuffling imports around it.

Order matters in `onDestroy`. The refresh-continue-lesson event is posted before the activity unregisters itself, and `trackPlayEvent` and `dismissPlayAd` run before both. I keep that sequence, so listeners elsewhere still get the refresh when the player closes. The null and size checks on each returned list stay as they are, so an empty result still leaves `goodsName` and `categoryName` at their defaults. Only `goodsId > 0` gates the user-scoped lookups, and that stays too.

The share entry point moves from `RouteNavigator.openPostSpecialFreeCourse` to `RouteNavigator.startShareFreeCourse`. It keeps the same arguments: the activity, goods id, goods name, category id, category name and the "课节播放页" source string. I still need to check that the navigator method exists with that signature and opens the same screen. The same translation is going into `LessonListPresenter`, `LiveDetailPresenter` and `ProductRecordListFragment`, and probably elsewhere. In those places, query chains and bus registration get the same treatment, and category and course DAO calls move to `getQaCategoryDao().findById`, `findByCourseId` and `save`. That means this screen must compile against the same library and DAO surface as those classes.

A test should pin down a few things. Store goods rows for two users with the same goods id, and check that the user-scoped lookup returns only the current user's row while the goods-only lookup still returns a row. For the bus, check that the activity is registered after setup, and that destroying it delivers `ON_REFRESH_CONTINUE_LESSON` to a subscriber and leaves the activity unregistered. For sharing, check that the navigator is called with the looked-up name and category and the "课节播放页" source. When no matching goods row exists, it should be called with empty strings.